When a user picks a tab on the game detail (for example the card/gift tab), opens something from it, and then comes back, the detail reloads and jumps back to the first tab. The tab the user chose should still be selected after returning, so they don't have to find their place again.

The game detail runs its refresh on creation and on every return. Each game-info answer calls initViewPagerAndTabs, which builds the pages again. At the end of that method, control falls through the isToCard and isToActive checks. Those flags are only meant for the first build. On a return neither flag is set, so the view pager shows its first page and the user's tab is lost. The same method also adds, on every answer, the downCountData observer, the app-bar offset listener and the page-change listener. So repeated answers probably stack duplicate listeners.

I'll find out whether this is the first build by checking whether the vp pager already has an adapter. Only on the first build will I register the observer and the listeners and honour isToCard/isToActive. On later builds I'll perform a click on mCurrentTab so the chosen tab is selected again. I'll also fix the flags' doc comment and the test helper's note about "first tab". The test opens the card tab, taps a recharge pack's receive, goes back and waits for the answers. It then asserts the pager is on item 2 and that tvTabCard is disabled, meaning selected.